The in-game timer text and the end-of-game time penalty text in the Surface activity are built with long, verbose StringBuilder chains. These are hard to read and maintain. They should be written as plain string concatenation, with the displayed text staying exactly the same.

When drawing the clock, the code builds tiempotexto by chaining new StringBuilder().append calls on minuto, ":", cero and Integer.toString(tiempo1). The penalty line tiemporesul2 is built the same way from "-", Integer.toString(tiempoM), " x10= -" and Integer.toString(tiempoM*10). It works, but the chains spread a simple format across several lines and bury the literals. The "+" operator yields the same string and keeps the pieces readable inline. javac probably turns it into equivalent builder or concat code anyway, so I expect no runtime cost. This is only a readability cleanup.

To preserve behaviour, I keep the operand order and keep the explicit Integer.toString calls. tiempotexto starts with minuto, and since a String literal follows it, concatenation formats minuto the same way append does. That holds for any type of minuto except char[], though I should check it. A check should confirm the clock still draws like "1:05" and the penalty still reads "-45 x10= -450", matching the example comment.